The reservation screen works, but several locals have generic or numbered names that say nothing about what they hold: padding and padding2 for the dialog title, id for the chosen sex radio button, and sdf1 to sdf4, date1, date2 and time1 to time3 in the business day and hours check. Reading that check means tracing which numbered variable is the user's input and which came from the business day list. The names should say what each value is, so the code is easier to review and change safely. The screen's behaviour must stay exactly the same.

Right now the screen builds a custom dialog title whose padding is computed into padding (24dp) and padding2 (16dp) and passed as left, top, right, bottom. The submit path reads the checked button of radioGroupSex into id, then uses it twice: once for the mail body line, where the male button gives 男性 and anything else gives 女性, and once for the saved "sex" field as 0 or 1. The check against businessDay parses the user's day with sdf1 and time with sdf2, parses each entry's start date with sdf3 and its start and end clock times with sdf4, and compares date1, date2, time1, time2 and time3.

The problem is purely readability. Nothing in the names tells the reader that date1 is the requested day while date2 is a business day, or that time2 and time3 are the start and end bounds. The comments already spell out these roles, which suggests the names alone were not enough. I rename each local to its role: horizontalPadding and verticalPadding, sexId, dayFormat and timeFormat for the input patterns, businessDayFormat and businessTimeFormat for the stored strings, reserveDay and reserveTime for the parsed input, and businessDay, startTime and endTime for the parsed list entries.

I could instead pull the checks into helpers or share a single format instance, but that changes structure and invites behaviour drift. A rename in place keeps every call, every format pattern and every comparison where it is, so the review is just a matter of confirming a one-to-one mapping. The comments that mention the old names have to be updated too, otherwise they point at variables that no longer exist; the comment saying both dates are local midnight and the one saying the times fall on the epoch's first day get the new names.

The risky spots are where a swap would silently change logic. In the second loop the day comparison is written as the business day against the requested day, the reverse of the first loop; I keep that order, since equality with zero is symmetric anyway. The hours condition must stay reserveTime at or after startTime and at or before endTime, keeping both ends inclusive. The padding order must stay horizontal, vertical, horizontal, vertical so setPadding receives the same values. The format patterns themselves, including "yyyyy年M月d日", "H時mm分", "yyyy-MM-dd" and "HH:mm:ss", stay untouched, as do the substring offsets 0 to 10 and from 11.

I also need to make sure the new names don't collide with other locals in the same scopes, such as title, body, to, days, item, isBusiness, strDay and strTime. The string key "businessDay" passed to document.get is unrelated to the loop-local businessDay, and each loop declares its own, so there is no clash. Whether any other code refers to these names needs a quick look, but as locals they probably can't be seen outside their methods.

Since behaviour shouldn't move, any test should pin the existing outcomes. The male button should still produce 男性 and 0, and any other selection should produce 女性 and 1. A day not in the list should be rejected, and with start 10:00:00 and end 17:00:00 on the chosen day, 17時00分 should be accepted while 17時01分 is not. The title padding should still come out as 24dp sideways and 16dp top and bottom.